Several test helper classes each carry their own copy of "sign in as the buyer and wait until the main screen stays". The copies have already drifted: the order tests settle first and destroy finished screens only once at the end. The account and product tests destroy them on every round. One shared, consistent way to reach the main screen is wanted, so the tests don't diverge.

Today the account helper's `signedIn` calls `AppRunner.startSignedIn()` and then loops up to 10 times. Each round it records the current activity, calls `AppRunner.destroyAllBut` on it and settles. It stops once the activity is a `MainActivity` and has not changed since the last round, then asserts it is a `MainActivity`. Destroying finished screens each round matters. Otherwise the sign-in screen's handler opens the main screen again on the next currency answer. The product helper has the identical loop. The order helper types the credentials itself, settles until it sees a `MainActivity`, and destroys the others only once afterwards. That can leave a second main screen appearing later.

I'll move the account/product loop into a new public static method on `AppRunner`, `startOnMainScreen`, because it is the more careful version. `AppRunner` then needs the `assertTrue` and `MainActivity` imports, and this file drops its `Activity` import. Every `signedIn` just returns the shared call. The account helper still sets `robolectric.useRealSpinnerSelection` first, because that is specific to these screens. I'll reword the doc comments on `signedIn` and `stop` to mention it. Existing tests that go through `signedIn` should pass unchanged. The order tests in particular should still land on a single, stable main screen.